Several adapters and activities look up system services by typing the raw service-name string, such as "layout_inflater", instead of the named constants on Context. A typo there only fails at runtime, and readers must know the magic value. Use the framework constants everywhere.

In SelectedPackageViewFragment's list adapter, getView creates its row view by calling getSystemService("layout_inflater") on this.context. It then casts the result to LayoutInflater and inflates R.layout.packages_list. The string matches what Context.LAYOUT_INFLATER_SERVICE holds, so behaviour is correct today. The literal is just brittle and opaque, and the same pattern appears in other adapters and activities. I will swap in Context.LAYOUT_INFLATER_SERVICE and leave the cast, the inflate arguments and the ViewHolder setup as they are.

Nothing changes at runtime, because the constant resolves to the same string. The only risk is compilation. I need to check whether this file already imports android.content.Context. Some sibling files need that import added. Here it is probably present, since the adapter keeps a context field. I will make the same swap for the other literals: connectivity, appops, location and input_method. No new test is needed beyond confirming that the list still inflates its rows.